The parser for the 4105 chat-check response is called TrtcChatCheckRespParser2. The trailing "2" says nothing about which message it handles and reads like a leftover duplicate. It should carry a name tied to the 4105 response it decodes, so readers can find and trust it, and behaviour should not change.

Today sendTrtcChatCheckRequest sends its message through WebSocketManager.sendMessageWithCallback. It hands over a TrtcChatCheckRespParser2 built from respMsgBlock, respCode and the suspended continuation. That parser resumes the continuation with a TrtcChatCheckResp_4105. The doc comment on the function also names the parser. The problem is only the name: the "2" suffix hides that this class is the 4105 parser, while the request and response types already carry the 4105 code. I'm renaming the class to TrtcChatCheckResp4105Parser so it matches those types.

The constructor keeps the same parameters, so the call site only needs the new name, and the KDoc has to change with it or it will point at a type that no longer exists. The class is internal, so any other references should be in this module, but I still need to search for other uses before building. No logic changes, so the existing tests should pass; at most one check that a 4105 response still resumes the caller's continuation.